In the message list, checkbox selections get mixed up when rows scroll and get reused. Checks jump to the wrong messages, and a message stays marked as selected after the user unchecks it. The checked state should follow each message exactly, so that acting on "selected" messages affects only the ones the user actually ticked.

When the view is bound, the checkbox gets its checked state from isItemChecked before its tag and listener are replaced. On a recycled row, that setChecked call fires the old OnCheckedChangeListener, which still reads the previous row's position from the tag. The stale listener then moves the adapter cursor there and records a selection for a row the user never touched. The listener also ignores isChecked, so it calls putCheckedItem on every toggle, unchecks included. Deselecting a message never removes it.

I am moving setChecked after setTag and setOnCheckedChangeListener, so any callback it triggers sees the current position. When isChecked is false the listener calls removeCheckedItem. removeCheckedItem probably needs adding alongside putCheckedItem, so I need to check the store's other files. Clearing a selection needs no cursor move, so only the checked path calls moveToPosition. A test should check a row, scroll it out so its view gets reused, and confirm no other position becomes checked. It should also confirm that unchecking removes the entry.